The AppServices dialog class that the confirm/cancel listeners depend on is now called MessageDialog and is no longer exposed as TwoButtonDialog. The feedback confirm listener, and its sibling listeners, still refer to the old type and must be moved over so the app builds again.

ConfirmFeedbackListener is a small OnClickListener. It keeps a reference to its SendFeedbackClickListener parent and to the dialog it belongs to, probably so it can dismiss the dialog on click. It imports and stores app.Lordelix.AppServices.TwoButtonDialog. The fix is to change the import, the field type and the constructor parameter type to MessageDialog. The listener's role stays the same. I'm keeping the change a straight type swap and not a rewrite of the listeners, so the review stays mechanical and the click behaviour carries over unchanged.

The same reference appears in the cancel-feedback, delete-account, notes save/delete, exchange retry/confirm, and action-mode move/delete listeners, so those change alongside this one. SendFeedbackClickListener, the class that builds the dialog and passes it in, also has to construct a MessageDialog. I still need to check that any methods called on dialog, such as dismiss, exist on MessageDialog. A compile plus tapping confirm on the feedback dialog should be enough to cover this.